Several test classes each keep a private copy of the same helpers: the loop that runs the main looper until a condition holds, plus the small database query helpers. The copies have drifted apart. They use different sleep intervals, and only some of them idle the looper once more at the end. The tests should share one implementation so that waiting and querying behave the same everywhere and fixes land in one place.

AccountServerTest has its own private waitFor(String, BooleanSupplier). It idles the main looper in 50 ms steps, sleeping 20 ms between them, for up to 300 rounds. Then it idles once more and asserts with the given message. WeiboTest has the same helper. PlanShareTest's copy sleeps 10 ms and skips the final idle, and it also keeps its own db() and one(). The plan tests already have a package-private support class with a Callable-based waitFor, so the natural fix is to make that class public and let it serve every package. I'd rather do that than add yet another shared class. It means giving it a public message-taking waitFor, a public one(), and making db() and count() public.

In this file the work is mostly removal. I drop the private helper and its now-unused imports of Duration and BooleanSupplier, and add a static import of the shared waitFor. The call sites should still compile as they are, since they pass a description and a lambda. The shared version probably takes a Supplier and throws Exception, so callers that declare only InterruptedException need checking; WeiboTest's waitForList is one of them. I also need to confirm that AccountServerTest's tests still pass with the shared timing, and that callers that relied on the final idle still get it.